The processor tile crashes when it is saved before anything has set its facing. A freshly placed processor has no orientation yet, and writing it to NBT fails while recording the orientation's ordinal. It should save cleanly from the moment it exists and start facing XNeg, the same default that loading already uses when no orientation is stored. The processor also still uses short, unclear method and type names. These no longer line up with the descriptive names the base tile class now overrides, so it needs to use those names as well.

Right now TileProcessor declares `orientation` with no initial value. `writeToNBT`, which is currently the method named `b(xb)`, ends by calling `orientation.ordinal()`, and the comment above that call already warns that it throws on null. Only two things give the field a value. `readFromNBT` does, and it falls back to `Orientations.XNeg` when the tag has no "Orientation" key. The other is whatever code assigns a facing from outside. A tile that is placed and then saved before either of those runs therefore crashes on save. The comment records the hazard instead of fixing it.

The fix I want is to initialise the field to `Orientations.XNeg` where it is declared. I could instead null-check in `writeToNBT` and write 0 or skip the key. That would make the save path work, but it would leave the live field null for everything else that reads it, including whatever `@EntityNetData` sends over the network. A declared default of XNeg means a brand-new tile and a tile loaded from a tag with no orientation both behave the same way. Loading keeps its explicit else branch. It is now redundant with the field default, but it is harmless, and it still matters when a tile object is reused for a read. The old warning comment gets replaced by one saying that a new tile starts at XNeg, the same default loading uses. The ordinal encoding stays unchanged, so saves that already exist still load exactly as they do now.

The second need is structural. TileForestry now extends TileEntity using descriptive names: `updateEntity`, `readFromNBT(NBTTagCompound)`, `writeToNBT(NBTTagCompound)`, and the full IInventory set from `getSizeInventory` through `closeChest`. TileProcessor still overrides `b_`, `a(xb)`, `b(xb)`, `a()`, `d_`, and the rest under short names whose meaning is unclear. With `@Override` on them, those methods no longer match anything in the base class. So I rename them to the matching descriptive forms. The imported types become NBTBase, IInventory, EntityPlayer, ItemStack and NBTTagCompound. Field and method accesses on the world and the tag become `worldObj`, `xCoord`, `yCoord`, `zCoord`, `getBlockMetadata`, `setBlockMetadataWithNotify`, `getBlockTileEntity`, `hasKey`, `getCompoundTag`, `getInteger`, `setInteger` and `setTag`. The biomass id becomes `shiftedIndex`, and the distance check in `isUseableByPlayer` becomes `getDistanceSq`. The special-inventory `addItem` and `extractItem` signatures switch to ItemStack as well. The behaviour of each of these methods stays the same. Only the names move.

A few things need care while renaming. The `createBoiler` fallback still resets an unknown meta to 0, and `writeToNBT` still saves an unknown meta as kind 0. The boiler is still written only when it is non-null, and `updateEntity` still guards `boiler.update()`. The comment in `initialize` that refers to the update method should name `updateEntity` now. The biomass fallback for unknown product liquids still skips BoilerDistillation.

Beyond this tile, anything else in the project that still calls the old short names on TileProcessor or TileForestry probably needs the same treatment. Boiler and the other tiles deserve a look to confirm they compile against the renamed API.

A test should place a processor through the test harness, which sets the block with a meta and runs `updateEntities`. It should then call `writeToNBT` on a fresh NBTTagCompound and check that the call does not throw and that "Orientation" holds the ordinal of XNeg. It should also read that tag back into a new tile and confirm the orientation is XNeg, and that reading a tag with no "Orientation" key gives XNeg too. A round trip with a non-default orientation would show that the ordinal encoding still holds.